The shared default fill style is exposed as `Fill.a`, and nobody reading the drawing helpers can tell from that name what it is. The same problem runs through the stroke code: `Stroke` keeps its width, miter, cap, join and path effect in fields named `a` through `e`, and the cap and join comparisons are called `a`. The public API should use names that say what each thing is. Call sites in the draw-scope helpers and their tests should read naturally. No drawing behaviour should change.

The helpers c, d, e and g pass `Fill.a` to the DrawScope draw calls whenever a mask bit picks the default style. In b and f it is passed unconditionally. The field is a `@JvmField` on `Fill`'s companion, so these call sites read it directly. In the related code, `Stroke` exposes `@JvmField` fields `a`..`e`, and `StrokeCap` and `StrokeJoin` each expose a comparison called `a`. None of these names says what the thing holds, so callers have to go to the KDoc to learn what `a` means.

I am renaming the companion field to `INSTANCE`, because it is a singleton-style shared instance and that name fits. I am keeping it as a `@JvmField` on the companion rather than turning `Fill` into an `object`. That keeps the type a class that extends `DrawStyle`, and Java callers still read a plain static field. Adding a second, well-named alias and keeping `a` would leave two spellings of the same value, so I am replacing `a` outright. Every use of `Fill.a` in this file becomes `Fill.INSTANCE`: in b, c, d, e, f and g. The mask logic around each use stays as it is. Bit 4 in b still swaps the position for the scope centre, the `0x40` bit in c still chooses the fill over null, and the `8`, `0x10` and `0x20` bits still choose the fill over the caller's style.

Because these are public fields, every other reference has to move in the same change or the build breaks. That includes the `Fill` KDoc, the `Stroke` fields, which become width, miter, cap, join and pathEffect, and `Stroke`'s equals, hashCode and toString. It also includes `StrokeCap.equal` and `StrokeJoin.equal`, and the StrokeTest assertion. Other callers of these members elsewhere in the project probably exist and still need a search. In `Stroke`, hashCode has to keep mixing the same values in the same order, with the path effect added last, so existing hashes stay the same. toString also has to keep its exact text.

For tests, the existing e test with mask `2 or 4 or 0x10` should now expect `Fill.INSTANCE` and otherwise the same recorded arguments. It would be worth confirming that `Fill.INSTANCE` is the identical object across calls. A check of `Stroke` equality and hashCode after the rename would confirm that its behaviour has not shifted.